The source-app picker screen no longer builds cleanly. It still extends an old project base activity and imports the launcher, callback, click-listener and handler classes from old scattered packages, while the other picker screens now use the consolidated packages and the standard AppCompat activity. Its banner images are loaded through an unclear Glide call chain instead of Glide's normal public API. The screen should compile against the same shared classes as its sibling screens and behave exactly as before: the same icons map to the same listeners, and the same ad and banner logic applies.

Today the screen extends BaseActivity. It takes ActionLauncher and Callback from a callbacks package, ScreenClickListener from a bare click package, and ClickHandler from app.handlers. The moj icon uses a fully qualified login.ScreenClickListener. For images it calls Glide.b(this).c(this).n(url).A(view), a chain whose meaning is unclear from the names alone. When AppConfig.adType is 1, it loads bannerImage1 and bannerImage2 into banner_1 and banner_2. It hides both with visibility 8 unless adsEnabled and bannerEnabled are both true. When adType is 2, it shows the native ad in fl_adplaceholder1 and loads nativeBannerImage into banner_2 under the same visibility check.

The need comes from the sibling screens moving together. Media_Screen, Language_Screen and FavoriteTopic_Screen now extend AppCompatActivity. They import ActionLauncher and Callback from actions, ScreenClickListener from app.click, and ActivityNavCallback from app.handlers. If this screen keeps its old imports, it either fails to resolve them or holds on to a second copy of each helper. I am moving it onto the same packages instead of restoring the old ones, so that every screen shares one set of listeners and callbacks.

There are two naming points. ScreenClickListener now comes from app.click, and a different class with the same simple name is used for the moj icon. I therefore keep that one fully qualified, as app.login.ScreenClickListener, to avoid a clash. ClickHandler becomes ActivityNavCallback on the imgur icon, with the same argument 9. Switching to AppCompatActivity matches the siblings, but I still need to check that this screen relied on nothing BaseActivity provided. For Glide, with(this).load(url).into(view) is the documented form. It says plainly what happens and matches the other screens. I load straight into the view with no extra options, so that nothing changes beyond the call form.

Behaviour should stay the same in every branch. Both type 1 images still load even when their views end up hidden, and the hide checks and the literal 8 stay untouched. The listener wiring keeps the same classes and integer codes for every icon except imgur and moj, which change only their package or name. In the other screens, Callback's method is now run() rather than onComplete(). Any Callback this screen creates or invokes must use run(), and I need to look for that. Intro_Screen methods such as showNativeAdWithCounter also need a check that they still exist under these names, because showAdThen was renamed elsewhere.

A test should confirm that the screen builds and starts. It should check that each icon's click listener is of the expected class with the expected code, including the app.login listener on mojIcon. It should show that the banner views are GONE when adsEnabled or bannerEnabled is false, and visible with images requested when both are true.